The back/forward history component that the catalog view, the metrics view and the main window's view toolbar all use is named and typed as if it belonged to the catalog. Its listener hands back a bare Object, so every caller has to cast, even though the main window only ever stores views. I want it to read as a general history navigator that is typed for whatever it holds.

Today CatalogView implements CatalogPresenter.SelectionListener. It builds a CatalogPresenter with itself as the listener, calls clearHistory when the catalog is reset, and receives navigateTo(Object), which it casts to Selection. MetricsViewNine does the same thing with CellPosition objects. MainFrame's ViewTabChangeListener uses the same class for switching tabs. The name ties the component to the catalog, and the untyped callback pushes a cast into each user. My plan is to replace it with a generic HistoryNavigator<T> with a clear() method, whose HistoryListener<T> has a show(T) callback. I am not renaming methods in place. I want the type parameter to carry the element type, so MainFrame gets show(View) without a cast.

In CatalogView I keep the element type as Object and leave the cast to Selection inside show. A sealed selection type would be a larger change. The existing rule still holds: show must not push back into the navigator, or history gets duplicate entries. The reset path now calls clear() where it called clearHistory(). That history-clearing step has to stay before the remembered rows are rebuilt. A test should check that going back re-displays earlier selections without growing the history, and that clear() empties it when the catalog reloads.